GetStartedActivity reaches straight into the main component to switch to the home tab and show the intro when the user goes back or taps up. It should depend on a narrower collaborator for those calls and pass it to its presenter, without changing behaviour.

Right now `onBackPressed` calls `mainComponent.openTab(MainTab.HOME)` and `mainComponent.showIntro()` and then runs super. The `android.R.id.home` branch of `onOptionsItemSelected` makes the same two calls and returns true. `onCreate` binds with `factory.create(mainComponent)` after super.onCreate, so the injected factory is set. The activity only needs those two actions, yet it holds the whole main component and gives it to the presenter factory. That ties the screen to the app shell and makes it awkward to stub in tests. The onboarding presenters, such as `VerifyEmailPresenter` with its `Navigator`, already talk to a small interface.

I'll swap every use for a `notifier` that exposes `openTab` and `showIntro`, and keep the call order in both paths. I'm not hiding the component behind a helper method, because the factory also needs the narrow type. Its `create` parameter and the injection setup still need a look. The notifier must be injected by the time `onCreate` binds and before any back press. A test should check that back and up each call `openTab(HOME)` and then `showIntro`, that up returns true, and that the factory gets that same notifier.